The system notifications screen misbehaves in a few ways. A broadcast can arrive before the view is ready. The first response can be handled as an older page when nothing has loaded yet. A reused row can keep a long-press action from an earlier item. The list should load and refresh correctly from the start, and each row should react only to its own item.

Right now `onCreate` registers `notificationListener` with `GlobalBroadcastManager`. That is before `onViewCreated` runs `initViews`, so a system notification broadcast can reach the listener while the views it would touch probably don't exist yet. Registering right after `initViews()` in `onViewCreated` ties the listener to the view's lifetime. I still need to look at where it is unregistered, probably `onDestroy`, and check it pairs correctly now that registration can happen once per view creation. That likely means moving unregistration to `onDestroyView`.

In `handleResponse`, `isLatest` is true only when `mLoading.getState() == 1`. On the very first load `notifications` is still null, and the response has to count as latest whatever the loading state is. So I'll also treat `notifications == null` as latest.

In the row binding, `reference` may have been given a long-click listener for an earlier item when the view is recycled. Clearing it with `setOnLongClickListener(null)` before the per-item setup stops stale handlers. A test should check that a first response with a non-latest loading state fills the list, that a broadcast before the view exists does nothing, and that a recycled row ignores long presses where its current item sets none.